Helper classes split out of the class PPT list fragment can't reach the fragment's loading and reload views, its PPT adapter, its course id, its current page index, or its swipe-menu tab builder. Those collaborators need that access to keep working.

ClassPptListFragment keeps its loadingView, reloadView, pptAdapter, course, pageIndex and the buildTab helper as internal state. Code that now lives in separate classes (listeners, loaders, tasks) needs to read and change that state. That includes toggling views, notifying the adapter, reading course.id for requests, advancing pageIndex for paging, and building SwipeMenuItem tabs. Sibling refactors take the same approach: GroupMemberLoadTask calls static accessors on GroupMemberFragment, and NotifyAdapterTask2 calls ContactFragment.getAdapter. So I'll follow that convention instead of widening field visibility or passing many values into each helper's constructor.

I'll add static accessors that take the fragment as their argument. Both getAdapter and getPptAdapter return pptAdapter, because callers probably use either name. setPageIndex writes straight through. getCourseId dereferences course, so it will throw if course is null; callers should only use it once the course is set. I still need to check that every extracted caller points at these helpers. A test should confirm that setPageIndex followed by getPageIndex round-trips the value, and that both adapter getters return the same instance.